The main screen builds its banner request with a separate `BannerRequest` wrapper and calls `load` on the ad view. The banner path should use the standard `com.google.android.gms.ads.AdRequest` and `loadAd` instead. One request type across the app, the delegate and the tests avoids mismatched signatures.

Right now `MainActivity` looks up `adView` and relies on `checkNotNullExpressionValue` to guarantee it is non-null. It casts it to `AdView` and calls `load` with a `BannerRequest` wrapping `new RequestOptions(9)`. `TypedDelegate.loadBannerAd` also takes a `BannerRequest`, so the wrapper type runs through the whole banner path. I want everything to use `AdRequest`. I'm keeping the same `RequestOptions(9)` argument, so the request contents stay as they are and only the type carrying them changes. I'm not adding an adapter that converts between the two, which would keep two request types alive.

`TypedDelegate.loadBannerAd` and `TypedDelegateTest` have to move together or the build breaks. Any other callers of `BannerRequest` or `AdView.load` still need a look. The existing test should keep pinning down that `loadBannerAd`, now given an `AdRequest`, calls back on the caller thread or a background thread, waiting on the latch for two loads.